The two reflective helpers in SimInfo that call a per-slot telephony method use local names that mislead. One is getSimID, though it holds whatever method name the caller passes. Others are parameter, obParameter and ob_phone, and the last one suggests a phone number even when the result is a SIM state. Anyone checking the reflection code has to decode these names first. The helpers should read plainly, with names that say what each value is: the argument types, the resolved method, the call arguments and the returned value. Behaviour must not change.

Both helpers resolve the runtime class of the TelephonyManager with Class.forName on its class name. Each builds a one-element array holding int.class, looks up a public method by the given methodName, and invokes it with the slot boxed in a one-element Object array. The first returns the result's toString, or null when the result is null. The second parses the text as an int and returns true when it equals TelephonyManager.SIM_STATE_READY. The logic is fine. The problem is only the names. getSimID and ob_phone reflect one original use and are wrong for the state helper, and parameter next to obParameter hides which is the type list and which is the argument list.

I'm renaming the locals the same way in both helpers: parameterTypes, slotMethod, arguments and result. These names match what Class.getMethod and Method.invoke expect, and they fit either caller. I could fold the two helpers into one shared lookup, since they repeat the same reflection steps. But that would change the structure and how errors are reported, and the goal here is readability with no behaviour change. So I'm keeping the structure, the existing comments about getMethod seeing only public methods and about a null result, and the catch blocks as they are.

These are local variables only, so no callers need to change. The edge cases stay as they are: a missing method throws and is handled by the catch, a null result still returns null or falls through, and a non-numeric state still throws during parsing. A test should confirm that for a stub method returning a value, null, or a non-numeric string, both helpers give the same results as before.